The settings screen is out of step with the rest of the app. The other screens (the attendee profile, about and banner screens among them) now reach the user's account details, per-event settings, app config, active conference and the banner image loader under one set of clear names. This screen still uses the older names and single-letter image-loader calls, and it relies on a shared banner-hiding helper. It should read the same data the same way as its siblings, so it builds against the shared base screen and behaves exactly as it does today.

Right now SettingsActivity gets its user DAO from databaseManager.getAccountDao(). It builds the toggle rows from getAccount() (manual sync, save audio, autoplay, share flag, email, key) and from getEventInfo() (wifi-only, retina slides). It decides which rows to show from getConfig() (suppressCalSync, showAudio, getPosterAudio, hasAppUsers). The "update data" action passes getSettingsInfo() to Navigator.startEventInfoService. The banner goes through bannerImageLoader.a(...), and the SQLException path calls hideBanner(). The sibling screens already use getAccountDetails(), getConfigInfo(), getConference() and imageLoader.displayImage(...). So this screen is the odd one out, and probably no longer lines up with the base screen it extends.

The fix is a rename, not a change in behaviour. I'll point each call at its counterpart. The account calls go to getAccountDetails(), the config calls to getConfigInfo(), and the DAO lookup to dbHelper.getAccountDetailsDao(). The per-event flags (isWifiOnly, isRetinaSlidesWhenAvailable) go to getSettingsInfo(), and the conference passed to the event-info service comes from getConference(). The banner loads use imageLoader.displayImage with the same URLs and DisplayOptions.createDefaultOptions(). That is the same readable loader API the banner and about screens now call.

One trap needs care. getSettingsInfo() changes meaning. Today it supplies the conference argument to startEventInfoService. Afterwards it means what getEventInfo() meant, the per-event settings object. A find-and-replace done in the wrong order would quietly send a settings object to the service, or read wifi-only from the conference. So I have to swap the "update data" call to getConference() before I rename getEventInfo() calls to getSettingsInfo(). Then I'll check every getSettingsInfo() in the file by hand. The comment in the second branch that mentions getEventInfo() needs the new name too, or it will point at a method that means something else.

For the banner failure path I'm not keeping a shared hideBanner() call. The about screen now sets its own banner view to GONE directly, so I'll do the same here with findViewById(R.id.banner).setVisibility(View.GONE). I still need to confirm that R.id.banner is the view the layout uses for the banner, probably the same one bannerView refers to. The comment after the try says containerDb is closed on both the success and failure paths. That placement stays as it is, and only the inside of the catch changes.

Some meaning has to stay exactly the same through the rename. The cell-data row still shows the inverse of isWifiOnly. The share row is still on only when the share flag equals "1". The calendar-sync rows are still skipped when suppressCalSync is set. The audio rows still appear when showAudio is true or the poster-audio value is one. The sharing rows still depend on hasAppUsers. Other callers of the old accessors, and the base class itself, probably change at the same time, and I should check nothing still calls the old names.

A test should pin down the list of options built under each combination of config flags. It should check that each toggle's starting state matches the account and settings values, including the inverted wifi row and the "1" share check. It should check that "update data" starts the event-info service with the active conference, not the settings object. It should also check that a SQLException while loading the banner leaves the banner view GONE.